The pagination order clause class, like its neighbours, calls an unclear helper, `l_2`, through its methods `t` and `e`. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime checks under their real names, so its behaviour for missing fields and null setter arguments is obvious and easy to maintain.

Right now each getter of `CTOrderClause` returns its field if it is non-null. If it is null, the getter calls `l_2.t` with the field name and then `throw null`, so it never returns null. Each setter passes its argument to `l_2.e` along with `"<set-?>"` before assigning it. The names `kotlin.y.c.l_2`, `t` and `e` are unclear, and so is the comment that describes the failure path. From how they are used, `t` is the uninitialized-property failure and `e` is the non-null parameter check. So I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I keep the call order, the field-name strings and `"<set-?>"`, and I update the comment to match.

I keep `throw null` after the throwing call, because the compiler does not know that call never returns, so the getter still needs it. I do not rewrite the getters in another style, because that would change the control flow for no gain. The same rename is already in place in `CTFilter`, `Envelope` and the login fragment, and every remaining use of `l_2` still needs a look. A test should check three things: a getter on a fresh instance throws and mentions "fieldName" or "order", a setter rejects null, and set values come back unchanged.